When the native game-guard library cannot be loaded, the client crashes instead of carrying on with the guard turned off. After the guard is closed, the periodic check thread may keep calling native code. The Auth3 failure dialog also shows the wrong text instead of the localized message.

The load routine calls System.loadLibrary inside a try that catches only Exception. A missing or broken library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and available is never set to false. I'll catch Throwable so that every load failure leaves the guard in its disabled state. The available field is also the condition of the check loop, which runs on its own thread while other threads write the field. As a plain boolean, that thread may never see the change, so it needs to be volatile. The close method returns early when the guard is already unavailable, but otherwise it leaves the flag true. I'll clear the flag before calling nativeGameGuardClose so the loop stops and makes no native calls after shutdown.

The Auth3 failure message passes the key without the "$" prefix. GameSetting's getLocalText probably expects "$"-prefixed keys, so I still need to check that against other callers. Tests should cover three things: a failed load leaves available false and does not throw, available is false after close, and the failure dialog shows the localized string.